In the Belrenia points list, the highlighted header is the wrong one when scrolling horizontally. While the title page is mostly in view, the score header lights up, and the reverse. The highlight should mark whichever section is actually on screen.

In BelreniaPointsScrollListener, isTitleShowing is true when the first visible position is 0 and less than half of that view is scrolled past viewLeft. The selected states then go to the wrong side: scoreDivider and scoreText are selected when isTitleShowing is true, and dividerVertical and titleText are selected when it is false. So the selected look follows the section that is mostly off screen. The detection itself looks right, so the fix is to swap the assignments. titleText and dividerVertical take isTitleShowing, and scoreText and scoreDivider take its negation.

I keep the rule that the two pairs always have opposite states, and I don't negate isTitleShowing itself, because its name says what it means. The 0.5 threshold stays the same. A test should scroll the list to position 0 with only a small offset and check that titleText and dividerVertical are selected while the score views are not. It should then scroll past half of the first view's width and check that the states flip.